QueryContinuation still refers to TrackRepository.query, both in its header comment and in the call it makes to re-enter the suspend function on resume. The repository method is now called fetchTrackRefs. The continuation should resume into fetchTrackRefs, and its comments should name the method it actually holds state for.

Today QueryContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls this$0.query(null, this), so the suspended method picks up from L$0 through L$2 and the stored result rather than from its argument. TrackRepository now calls this method fetchTrackRefs. That makes the call stale, and both comments name the wrong method. The fix is to point the call and the comments at fetchTrackRefs and change nothing else. The fields, the null placeholder argument and the label handling stay exactly as they are, because the saved-state layout belongs to the method body and not to its name.

The same renaming runs through the sibling continuations, such as PageLoadContinuation to loadTracksMapResult and FetchContinuation to getSessions, so I keep the wording consistent with those. Any other caller of query inside TrackRepository or elsewhere still needs a check. A test should suspend fetchTrackRefs mid-way, resume it, and confirm it continues from the saved L$ fields instead of restarting.